In the credit report list, each row's header shows the balance figure under the amount label and the transaction amount under the closing balance label. The debit report has the same mix-up. Each figure should appear under its own label, so dealers can read their ledger correctly.

In CreditReportAdapter's bind, tvHeaderAmnt is filled from data.currentAmount and tvHeaderCLBal from data.amount. Going by the view ids, the first field is the amount and the second is the closing balance. The fields on the data object are probably the transaction amount (amount) and the running balance (currentAmount), so the two are crossed. The fix is to swap the two assignments in the adapter. I could instead rename the model fields or change the layout labels, but the parsing and other screens may rely on those names, so the swap keeps the change in one place.

DebitReportAdapter has the same pair crossed, so it needs the same swap. The date, mobile number and the isMore expand logic stay as they are. A test should bind a row whose amount and currentAmount differ, then check that tvHeaderAmnt shows amount and tvHeaderCLBal shows currentAmount, for both the credit and debit lists.